The example takes its two database names from the NETWORK_DB and LOCAL_DB environment variables. It should always use the fixed "devicelocal" and "network" databases, so that only the server address and credentials vary. The class documentation should list only the settings that are still read.

Right now `open(which)` builds the server URL from DB_URL, which defaults to a local MariaDB address on DB_PORT (default 3307). It then picks the database name: LOCAL_DB (default "devicelocal") when `which` equals "local", and NETWORK_DB (default "network") for anything else. Those two overrides add configuration the example doesn't need. Their names also suggest that the schemas can be moved freely. The queries the example runs probably assume the standard names, though I still need to check that. So I'll drop the overrides and choose the literal name inline, keeping the existing `which.equals("local")` split. I'm not adding a constant or helper for something this small.

Behaviour otherwise stays the same. Any value other than "local" still maps to "network". DB_URL, DB_PORT, DB_USER and DB_PASSWORD are still read with the same defaults. Anyone who currently sets NETWORK_DB or LOCAL_DB will have it silently ignored, which is why the class comment has to drop those two. A test should pin down that `open("local")` connects to the URL plus "devicelocal", that any other argument connects to the URL plus "network", that a custom DB_URL is still honoured, and that setting NETWORK_DB has no effect.